When the location request on the choose-store screen returns quickly, the screen sometimes stays stuck showing the loading spinner, because the "fetching" state can land after the real result. Separately, when the GPS lookup fails, its progress indicator is never cleared. Both should settle into the correct final state so users aren't left looking at endless loading.

Right now the method that calls `ucUserSetLocation.requestAsync(req).subscribe(...)` posts the loading state (loading = true, hideStoreDetailContainer, hideKeyboard) only after subscribing. `postValue` dispatches to the main thread later and only the last posted value wins. So if the request completes fast, the success or error post can be overwritten by that trailing "fetching" state. Leaving the old comment that describes this hazard doesn't fix it. Reordering does: post the loading state before subscribing. Then any result the subscriber posts afterwards is the later value and sticks. I'll also update the comment to say why the order matters. I considered switching to `setValue`, but the callbacks may not run on the main thread, so I'm keeping `postValue` and just fixing the order.

Further down, the error handler that logs with `this.javaClass.simpleName` and `e.localizedMessage` only logs and never removes the "gps" progress entry. I'll post a state with `progressStackRemove = "gps"` there so the failure path clears the indicator too. A test should confirm that a synchronously completing request leaves the result state as the final `fragState` value, and that the error path emits the "gps" removal.